The C2DM receiver opens its shared preferences with a bare `0` as the mode argument, in several places. That works, but a reader has to know or look up that `0` means private mode. The same kind of magic number shows up elsewhere in the project, for example raw visibility values in a row adapter. I want these calls to say what they mean by name. Behaviour must not change: the registration key and the registered flag should be stored and read exactly as they are today.

In the receiver, `c.getSharedPreferences(PREF_NAME, 0)` is called in four places. One clears the registration key and resets `HAS_BEEN_REGISTERED_KEY` when an "unregistered" extra arrives. One stores a new registration string. One sets the registered flag to true after `REGISTRATION_SUCCESS`. The last reads that flag before sending an UNREGISTER intent. All four use the literal `0`. It is correct, because the framework's private mode is that value, but it tells the reader nothing. A maintainer could easily wonder whether the file is meant to be world-readable, or whether the `0` is a leftover.

The fix is to pass `Context.MODE_PRIVATE` at each call site. This is the same constant the literal already equals, so the file mode and the stored data stay the same. I considered factoring the repeated lookup into a small helper that returns the prefs. That would cut down on duplication, but it is a bigger restructuring than this cleanup needs. Naming the constant inline keeps each call site self-explanatory and the change easy to check. I also match what I'm doing in the row adapter, where `setVisibility(4)` and `setVisibility(0)` become `View.INVISIBLE` and `View.VISIBLE`. The adapter's explanatory comment can then shrink, because the constant names carry the meaning.

`Context` is probably already imported, since `c` is used as a Context for `getSharedPreferences`. I still need to confirm that the import is there. Since the values are identical, there are no edge cases around existing preference files. Data written under the old calls is read back unchanged. A test would only need to confirm that registration, success and unregistration still round-trip `REGISTRATION_KEY` and `HAS_BEEN_REGISTERED_KEY` through the same preferences file.